The reward query file does not build. Several call sites use method names that the classes they call do not declare under those names. This affects the field mappers for artwork, edges, page info, amounts and next rewards, the hash-code helper on the edge type, and the rethrow helper. The neighbouring contest-home query is being aligned to its own declarations at the same time. I want every call in the reward query to resolve to the method that actually exists, so the module compiles. Parsing behaviour must stay unchanged.

Right now the reward query calls its helpers by names that do not match their declarations. The `Mapper` for the paged result calls `edge1FieldMapper.mapEdge1` and `pageInfo1FieldMapper.mapPageInfo1`. The edge mapper calls `artworkFieldMapper.mapArtwork` and `amountFieldMapper.mapAmount`. The next-rewards mapper calls `pageInfoFieldMapper.mapPageInfo`. Another reader calls `artwork1FieldMapper.mapArtwork`. The `NextRewards` object reader calls `nextRewardsFieldMapper.map`. Outside the mappers, two methods call `((Edge1) null).super$hashCode()`, and two catch blocks rethrow through `rethrow$`. Each of these has to point at a method that really exists, or the file does not compile.

The names are not consistent from one mapper to the next. Artwork, Artwork1, Amount and PageInfo mappers expose a plain `map`. The Edge1 and PageInfo1 mappers expose `mapEdge` and `mapPageInfo`, without the trailing digit. The NextRewards mapper exposes `mapNextRewards`. The edge hash helper is `superHashCode`, and the rethrow helper is `rethrow`. I will confirm each declaration on the target class before editing. The pattern is irregular enough that I can't infer it. For the same reason, I am not renaming the declarations to a single convention. That would touch every other caller of those mappers, and the contest-home query shows the opposite pull. There, a `Site` call moves from `superHashCode` to `super$hashCode`, and a private `super$hashCode` wrapping `super.hashCode()` is added. A `tagFieldMapper` call moves to `mapTag`, and its static initializer switches to `$clinit()` and `$decrypt`. Each file should match what its own classes declare. A global rename would fight that.

So the fix is purely on the calling side. I change the method name at each call and leave the arguments, return types and control flow alone. The anonymous `ResponseReader.ObjectReader` and list-item readers keep the same structure and still return the mapped object. The `Edge` and `NextRewards` constructors still get the same arguments in the same order. The field indices used with `$responseFields` stay as they are. The catch blocks still catch `Throwable undeclared$` and throw whatever the helper returns. Only the helper's name changes.

I need to check the signatures, not just the names. The renamed mapper methods must take a `ResponseReader` and return the exact type the call site expects: `Artwork`, `Artwork1`, `Amount`, `PageInfo`, `PageInfo1`, `Edge1` and `NextRewards`. Otherwise the readers' declared return types will not line up. `rethrow` must return something throwable, since it is used as `throw rethrow(...)`. `superHashCode` must be reachable from these call sites on `Edge1`. I am deliberately not changing the branch conditions around the hash-code calls in this pass, such as `next2 % 2 != 0` and `next % 2 != 0`. This task is about names resolving.

Beyond this file, the contest-home query needs the matching edits mentioned above. I also need to search the module for any other caller of the old names, such as `mapEdge1`, `mapPageInfo1`, `mapAmount` and `rethrow$`. If the helper signatures differ across classes, any remaining caller would break the same way.

The main test is compilation of both query classes. Beyond that, a parsing test should feed a sample reward response through the `NextRewards` reader and check the result. It should confirm that edges, artwork lists, amount and page info are populated with the values from the response. That shows every renamed call reaches the intended mapper rather than some other method that happens to share the name. A similar round-trip for the contest-home `Tag` field would cover the paired file.